The profile form keeps a previously picked gender after the form is reset, so a reopened form can submit stale data. Also, a pending profile submission keeps running after the form's view model is cleared. Both should be fixed so the form starts clean and submissions don't outlive the screen.

The reset routine in ProfileFormViewModel clears the validation flags (birthYearInvalid, genderInvalid) and closeRequested, but it leaves the gender field as it was. Whatever the user chose last time survives into the next use of the form. If gender feeds into the profile information being built, a later submit could carry a value the user never picked this time. Setting gender back to null in the same reset brings it in line with the other fields. The birth year input probably deserves the same check.

In the submit path, the MaybeObserver's onSubscribe ignores the Disposable it is given, so the call cannot be cancelled. The view model already has a disposables container, which is probably cleared in onCleared, so I add the Disposable there rather than keeping a separate field. Tests should check that gender is null after a reset and that clearing the view model disposes a pending submission.